The blink helper in app.ui3 takes its two flags as v0_2<Boolean> and writes them through setValue. Callers hold Compose MutableState<Boolean> values, so the helper should accept those directly. Its timing stays the same: both flags go false, then after 160 ms the first goes back to true.

Today delayedBlink is an extension on CoroutineScope. It takes firstItem and secondItem typed as v0_2<Boolean>, an unclear wrapper type from package v0. It calls setValue(false) on both, waits delay(160L), and then calls setValue(true) on the first only. The rest of the code is moving to Compose state. The new PortalDetailViewModel holds MutableState fields built with mutableStateOf, so this helper's parameter type no longer matches what callers pass. I'm switching the parameters to androidx.compose.runtime.MutableState<Boolean> and writing through the value property. I could have kept v0_2 and adapted at each call site, but that would only leave the odd wrapper in place.

The behaviour must not change. The second flag stays false after the delay, and the wait stays at 160 ms. Every caller of delayedBlink probably has to pass MutableState now, and each one still needs checking. A test should run the helper under a test dispatcher. It should check that both values are false right after the call starts, that both are still false just before 160 ms, and that only firstItem is true once 160 ms have passed.